In the DFP carousel card provider's bindView, each view lookup through findView is wrapped in an explicit cast, even though the expected class is already passed in. The casts add noise and can draw redundant-cast warnings. The lookups should read cleanly and keep working exactly as before.

Right now bindView gets cardLayout, contentLayout, adPager and adIndicator by calling findView with the card view, a resource id and a class literal such as LinearLayout.class, ViewPager.class or CirclePageIndicator.class. Then it casts each result to that same type. The casts only make sense if findView returns a plain View or Object. My reading is that findView is probably generic in the class argument and already returns the requested type, so the casts repeat what the class literal says. I still need to check findView's signature in BaseCardProvider, because if it is not generic, dropping the casts will not compile.

If that holds, the fix is to delete the casts and change nothing else. The ids, the class arguments and the setBackgroundColor and setFillColor calls all stay the same, and so does setupAdCarousel. This is a small cleanup rather than changing findView itself, and no other file needs to change. Runtime behaviour should stay identical, so a test only has to confirm that binding a card still gives non-null views of the correct types and the same colours.